The video list code is hard to read because many names say something other than what the code does. The static method behind the volume button is named as if it toggled playback, but it only flips the shared volume between on and off. The adapter base class is named like a list item. Locals are named for unrelated types, such as an allocator called a period factory and a bandwidth meter called a transfer listener. "No row playing" is a bare -1. I want names that match what the code does, with no change in behaviour, so that later fixes are easier to make.

Reading VideoPlayerRecyclerView, the behaviour looks right but the vocabulary gets in the way. The static method togglePlaybackState never touches play or pause. It checks that the player is not null and then calls setVolumeControl with ON or OFF depending on volumeState. Its Javadoc even opens with "Despite the name", which is a note about the naming problem rather than documentation. Its parameter is called thisView even though the method is static. I'll rename it toggleVolume, call the parameter recyclerView, update both log messages to match, and drop the apology from the comment. The only caller I know of is VolumeButtonListener.onClick, so that call changes too. I'll search the project for other callers before renaming.

The adapter field and the setAdapter overload are typed as BaseMediaListItem, but the class is the base for MediaListAdapter, which binds rows and view types. That is an adapter, so the class becomes BaseMediaListAdapter. The rename touches its declaration, the import here, the field type, the setAdapter parameter and MediaListAdapter's extends clause. Its file probably has to be renamed as well, and any other subclasses or imports need a search. While I'm in MediaListAdapter, its paginationViewHolder field actually holds a PaginationController, so I'll call it paginationController. Its local adViewHolder is an AdParentView, so I'll call it adView.

In the constructor, the names of the locals describe the wrong objects. periodFactory is a DefaultAllocator passed to setAllocator, so it becomes allocator. defaultTransferListener is a DefaultBandwidthMeter, so it becomes bandwidthMeter. secondaryTransferListener is the DefaultDataSource.Factory, so it becomes sourceFactory. A few one-use temporaries, the spacing decoration, the main looper and the PlayerDetachListener, can be inlined into the calls that use them without changing the order of any calls. Inside detachPlayerView, playerTemp becomes attachedPlayer, and in playVideo playPosition becomes childIndex. That value is an index into the laid-out children, not an adapter position, and the comment's example of position 7 with first visible 5 giving child 2 shows that.

For the sentinel I'm using RecyclerView's own NO_POSITION rather than adding a new constant, because this class already extends RecyclerView and the value is -1. Every existing comparison and assignment therefore keeps its meaning: the field's initial value, the reset when a row has no holder tag, the check before restoring the previous row's play button, and the early return in the visible-position lookup. The Javadoc that says -1 means nothing is playing stays accurate.

The same kind of cleanup applies nearby. In VideoCacheManager the retry counter is misspelled attemtps, and the result is called ret. The boolean in putList and getList is named longBlackList, although the rest of the app treats that flag as the waiting room. That rename only changes the parameter name. The key is still built from the value, so cache keys stay the same. In MediaModalBottomSheet, mediaModalJson holds a model, and yesButton is a string resource id for the confirm text. A couple of temporaries that exist only to be returned there can go too.

None of this should change behaviour, so tests should guard behaviour rather than names. Clicking the volume button with a player should flip volume state between ON and OFF in both directions, and with no player it should do nothing. A new view should report nothing playing, and a row without a holder tag should put the playing position back to that state. Cache keys from putList and getList should be the same for the same page, flag and service as before. A clean build is the check that no caller still uses an old name.